The coupon screen has two behaviours that no test pins down, so either one can break without anyone noticing. First, when a user accepts a coupon's terms but that coupon has already been taken elsewhere in the meantime, the app should refuse it. It should show the "invalid or duplicated coupon code" toast and stay on the first tab, not move on as if the coupon were added. Second, each coupon row's conditions text has to read correctly: spot names rather than ids, "all" car models, the minimum payment, the weekday window and the minimum overlap.

Today the coupon tests check the tab titles and the listing, but nothing about what happens after the terms screen returns. Nothing checks the wording in the conditions cell either. CouponsFragment receives the terms result through onActivityResult with REQ_TERMS and a "coupon_id" extra, and CouponListAdapter builds the text in cell.tv_condition. Both paths can fail silently. A claim the server refuses could still switch tabs, and a formatting slip could print raw spot ids or a wrong weekday.

For the refusal case I want the real state, not a mock. I sign in and launch CouponsActivity. Then I call ApiClient.getCouponInstances(4) blocking, which probably takes coupon 4 on the test backend before the screen tries to. That still needs a check against the fake server. Going through the terms activity would need a lot of setup, so instead I fetch the first fragment from the FragmentListPagerAdapter and give it the same result the terms screen would return. After idling I assert the latest toast reads toast_invalid_or_duplicated_coupon_code and that mViewPager is still on item 0.

For the conditions text, the backend data may not hold a coupon with every condition set. So I build a Coupon by hand and bind it through a real CouponListAdapter with layout_coupon_row, using the activity's recyclerview as the parent. Spot names only resolve if spots are stored first, so I save them with AppHelper.saveSpots from the API. I pick spots 1 and 3 and expect "Forest Tower,Harbour Office", joined by a comma with no space. I set car_models to the single id 0 and expect the "all" string. That probably matches how the adapter treats 0, and it needs a look.

The edge cases worth fixing are these. Weekday code 7 must mean Sunday while 1 means Monday. Times stored as "09:30:00" must be cut to "09:30". The minimum purchase must show as "10,000 won". With the exclusive overlap type, the sentence must say the reservation lies within the window for at least the overlap. I set an overlap of 90 and format the expected duration with DateUtils.formatDuration(90 * 60000L), so the value is treated as minutes and the test does not repeat the duration wording. I add a short doc comment on the test that states these conventions.

The test file needs imports for AppHelper, CouponListAdapter, ApiClient, DateUtils and the Coupon model. The message activity tests get a similar case in the same spirit. A message link to another user's reservation should close the screen without marking anyone online.